When gift data arrives on the gift team page, the follow-up refresh that updates the list and may apply a pending selection runs on a background worker. That refresh touches UI state, so it should run on the Android main thread to avoid thread-related crashes and races.

Right now, after setting haveGiftData to true, the handler hands updateData() to YYTaskExecutor.execute, which probably runs it on a worker pool. updateData() refreshes the page and, as the comment says, may perform selection if skill data is already present. That is view and adapter work, and it also reads fragment state that main-thread callbacks write. Running it off the UI thread risks CalledFromWrongThreadException and inconsistent reads of haveGiftData and the skill data. I could call updateData() inline, but the comment relies on the run being queued after the flag is set. AndroidSchedulers.mainThread().scheduleDirect keeps it posted while moving it to the main looper, and the ordering guarantee still holds.

The YYTaskExecutor import then has no other use, so it goes. I still need to check that AndroidSchedulers is already imported in this file. A test should show that updateData runs on the main looper and applies the pending selection when skill data came first.